Several UI test classes each carry their own small copy of the same lookup. It fetches the RecyclerView of a fragment page inside a ViewPager, and it shows up in MenuHomeFragmentTest, StarBDListActivityTest and HomeShowFragmentTest. Some copies cast to the app's own MenuHomeViewpagerAdapter and others to the support FragmentPagerAdapter. Because of that, the tests are coupled to a particular adapter class and drift apart over time. I want one shared way, in the common test base, to get a page's list. Every test should use it, so that page lookups behave the same everywhere and a future adapter change touches a single place.

Right now MenuHomeFragmentTest has a private static list(ViewPager, int). It casts the pager's adapter to MenuHomeViewpagerAdapter, calls getItem(page), takes that fragment's view and finds R.id.recy_view. StarBDListActivityTest has the same helper, but it casts to android.support.v4.app.FragmentPagerAdapter. HomeShowFragmentTest writes the chain inline twice, also through MenuHomeViewpagerAdapter. That makes three copies of one idea with two different casts. It is also why MenuHomeFragmentTest imports an adapter class from the main source set that it uses for nothing else.

The shared base class, AppTest, already holds the generic view helpers such as row, text, waitFor and fragment. So the lookup belongs there as a protected static pageList(ViewPager, int). For the cast I'll use the support FragmentPagerAdapter rather than MenuHomeViewpagerAdapter. The helper has to serve the StarBD pager, which is not the home pager, and that test's copy already casts to FragmentPagerAdapter. The home adapter is probably a FragmentPagerAdapter subclass too, since the MenuHome tests already call getItem(page).getView() on it. I should still check that class before I rely on the wider cast, because if it isn't a subclass the home tests will fail at the cast. Casting to the base type also means the tests no longer depend on the app's adapter class at all.

In MenuHomeFragmentTest, the work is to delete the private helper and the MenuHomeViewpagerAdapter import. Every call to list(pager, n) becomes pageList(pager, n). That includes the calls inside the waitFor lambdas and the ones passed to name(...). The local name helper stays, since it is specific to this class and reads R.id.video_dec. StarBDListActivityTest drops its copy and the now-unused Fragment import. HomeShowFragmentTest uses pageList too. There it needs the pull layout, so it can take list.getParent() and cast it to BGARefreshLayout instead of looking up R.id.pull_lay on the page view. StarBDListActivityTest already gets its BGARefreshLayout through getParent(), so this is consistent. It does assume the RecyclerView sits directly inside the refresh layout on that page as well.

One edge case worries me. getItem on a FragmentPagerAdapter may create a new fragment instead of returning the attached one. It depends on how each adapter implements it. If it creates a new one, getView() could be null and the helper would throw, including inside a waitFor lambda. The existing copies already behave this way, so the shared helper keeps those semantics rather than switching to a lookup through the FragmentManager. Changing that mechanism here would blur a pure refactor.

While I'm in AppTest, a few neighbouring duplications are worth pulling up in the same pass. One is a row/count pair that takes an Activity and a list id. Another is the pull-up-and-wait-until-not-loading loop that VideoListActivityTest spells out inline. Tests don't need new assertions, because the existing ones already pin the behaviour. MenuHomeFragmentTest still has to see 10 contest items on page 0 and 10 hot items on page 1, headed by 原创诗歌《远方》. It has to see six expert videos on page 4, from 专家点评：话剧台词功底 to 专家点评：如何唱好高音. After the filter it has to see four contest videos, from 武术《少年拳》 to 《茉莉花》独唱. If these all still pass through pageList, the shared helper matches the old per-class ones.